The new derivatives (futures) trade screen and its actions cannot work yet: the exchange API class that the rest of the app goes through has no futures trading calls. Without them the screen cannot load futures pairs or chart candles, place limit or market orders, read the position mode, list open orders, close or cancel positions and orders, or set stop loss and take profit. Favoriting pairs from that screen also fails. The wanted outcome is that every futures request the derivatives view model and its actions make reaches the matching server endpoint. Each request should report success or failure the same way the existing calls already do.

Today ExchangeApiCalls wraps each endpoint of dataSource.api in the shared call helper and returns a Result of a BaseResponse. It covers spot and account features: favorites through markFavorite and toggleFavorite, futures positions through getV1, user trades through postMapRequestB, and so on. The new DerivativesViewModel, UnmarkFavoriteAction and OpenPositionsLoader all depend on this class, but nothing here places futures orders, fetches futures pairs or charts, or closes and cancels positions and orders. The screen therefore cannot compile against it.

The fix is to add thin wrappers under the exact names the view model and its actions already use. Several of those names don't describe what the method does. fetchFundingRate closes one position, fetchSelectedLeverage cancels all orders, deleteEmpty lists open orders, and putHashMap loads chart candles. It is unclear why the callers chose these names. Renaming them would mean reworking every call site in the derivatives code at once, so I keep them and put the actual endpoint in each KDoc. That way a reader doesn't have to guess. Most methods are a one-line call { dataSource.api.… }, which matches the existing methods and keeps error handling in one place.

Most of the endpoints probably already exist on ExchangeApi, among them getFuturesPairs, getAllFuturesPairs, the limit and market order endpoints, getFuturesMode, the close and cancel endpoints, updateFuturePosition and getFuturesChart. I still need to check that each signature matches what I pass. The open-orders endpoint is missing, so I add getFuturesOpenOrders on futures/orders, returning BaseResponse<List<ArrayList<Any>>>. That is the same untyped row format as the order history. It also fits OpenPositionsLoader, which casts the data to List<*> and hands it to HomeViewModel.toOpenOrderHistories.

Some calls already exist under other names, so I delegate instead of duplicating. getEmpty forwards to getV1 for the positions and balance. The two favorite calls need care. By its doc, unmarkFavorite hits user/unfavorite-pair, and I forward it to the existing toggleFavorite. toggleFavoritePair marks a pair and forwards to markFavorite. That mapping only holds if toggleFavorite really calls the unfavorite endpoint. I need to confirm that before relying on it, because a mix-up here would silently flip the favorite state the screen sends.

On edge cases, the id types differ. The close and stop-update calls take a String id, and ExchangeApi notes that the id goes into the path unescaped, so it must not contain '/', '?' or '#'. The single-order cancel takes an Int id plus a JsonElement body saying which kind of order it is. The order bodies are raw JsonElement, so any field validation (amount, leverage, price, side, symbol, sl, tp) is left to the view model and the server. The chart options are a Map<String, String>, while postMapRequestB converts values to text itself. Callers of putHashMap must stringify symbol, resolution, from and to first. Related changes elsewhere also have to land together: HomeViewModel's typed live data, UnmarkFavoriteAction writing to selectedFutureSymbols, and OpenPositionsLoader switching to DerivativesViewModel and concat.

For tests, I would use a fake ExchangeApi and check that each wrapper hits the intended endpoint with its arguments passed through unchanged. The checks that matter most are that the close-all, close-one and cancel-all calls are not swapped and that the chart map arrives intact. The favorite pair must map unmark to unfavorite and mark to favorite. Finally, an exception thrown by the API should come back as a failed Result and not propagate. That matches what call does for the existing methods.